When the xdtz0020 trade records a cover-account row, the RMB equivalent of the exposure (`exchangeRmbSpac`) comes out 100 times too large. The trade sends `cretQuotationExchgRate` scaled by 100, so 100 means a rate of 1. The stored exchange rate already accounts for this, but the RMB amount does not. For example, an exposure of 800 sent with a rate of 100 is saved as 80000 instead of 800. Downstream figures depend on this amount, so it must agree with the stored rate. A missing rate should still count as 1.

In the branch that fills `accCvrs` from the contract, the exposure is computed as `guarantBal` minus `guarantBal` times `bailPerc`, with a missing `bailPerc` treated as zero. That value goes into both `origiOpenAmt` and `spacBal`. `exchangeRmbSpac` then multiplies the same exposure by `getCretQuotationExchgRate()` exactly as received, uses 1 when the rate is null, and rounds to 2 places half up. The existing comment says this uses the rate "not the value divided above", so the rate is normalised by 100 somewhere earlier in the method. The test expects `EXCHANGE_RATE` to be 1 when 100 is sent, which agrees. The RMB equivalent is the only figure still using the raw per-hundred quote, and that is where the factor of 100 comes from.

I could reuse the already divided rate that `accCvrs` holds. But that depends on statement order and on that field being set on every path, which I'd need to check. The smaller change is to divide the non-null rate by 100 inline, at 6 decimal places with HALF_UP, before multiplying, then keep the final rounding to 2 places. The null case must stay a plain 1, not 1/100, so the division goes only on the non-null side of the ternary. I'll also rewrite the comment so it no longer says the raw rate is intended, and change its example to a sent rate of 150 giving 12000.00 for 8000. The else branch, which zeroes the amounts, stays as it is.

The existing test inserts `BAIL_PERC` 0.2 and sends `guarantBal` 1000 with rate 100. It should also read `EXCHANGE_RMB_SPAC` and assert it equals 800 by `compareTo`, next to the current checks on `SPAC_BAL` and `EXCHANGE_RATE`. That pins both the division and the scale-insensitive comparison.